ListStateHolder still depends on opaque helper types for its state. It uses Eu.StateFlow, an unclear tuple type l_2 read through a field d, and a compare-and-swap called j. The state handling should use the standard Kotlin and coroutines types, so that the waypoint-replacement logic is readable and works with the other code moving onto kotlinx StateFlow.

The update loop in ListStateHolder reads the current list from a MutableStateFlow. It maps each element, cast to l_2, and compares the integer in field d with the index. A match is swapped for a new entry holding the index and the new waypoint. It then retries until mutableStateFlow.j(value, arrayList) succeeds. Those names say nothing. Each entry is plainly a key/value pair, and j behaves as a compare-and-set. So I use kotlin.Pair, with getFirst() for the key and new Pair(index, waypoint) for the replacement. I call MutableStateFlow.compareAndSet directly instead of wrapping it again. The stray Eu.StateFlow import also has to go, because it clashes with kotlinx's StateFlow.

Behaviour must stay identical. Every entry whose key equals index is replaced, and when no key matches, the list is rebuilt unchanged. The fallback branch, where value is the current list and arrayList is null, stays as it is. Whatever fills the list probably also needs to produce Pair instances, or the cast will fail; I still need to check that. A test should pin down three things: replacement at a matching index, an unchanged list when no key matches, and duplicate keys all being replaced.